In private (C2C) chats, a gift message that carries several gifts reaches the receiver as one message listing all of them. There is already a way to split a stored message into single-gift copies, but nothing does the same for a live C2C message. We need a private-chat gift message to be presentable per gift, so each gift shows and animates on its own, as stored messages already can.

ChatMessageUtils already has a helper for BaseMessageModel that JSON-round-trips the message and sets its attach to an AttachModel holding a single gift. C2C messages are different. Their gift data sits inside the custom data. TencentIMBaseData.create reads that data, its getData().getAttach() holds the attach JSON, and AttachModel.create parses it. So I'll follow the same route. I parse the attach, take the first entry of toUsers, and deep-copy it through JsonUtils into a UsetMg. Then I set its gift_content to a singleton list of the given gift, make it the only to_user, and write the attach back. I don't mutate the caller's C2CMessage. I build a fresh one with C2CMessage.create(msg.getV2TIMMessage()) and give it the new JSON through setCustomDataStr. That way the original keeps its custom data and the other gifts.

There are edge cases. If the base, its data, the attach or toUsers is missing or empty, or if create returns null, I return the original msg untouched rather than failing. Only the first receiver is kept, which matches a private chat. Callers that iterate the gift list still need updating, and that is probably where the real per-gift display change happens. A test should check three things: a multi-gift message yields a copy with exactly one gift, the original's custom data is unchanged, and malformed input comes back as the same instance.